The wallet screen and the withdraw screens refer to their views, layouts, popup and animation style through literal integers such as 2131298238 instead of named resources. These numbers belong to one particular build of the resource table. When any resource is added or removed, they can point at the wrong view or at nothing, and binding then fails when the screen opens. They are also impossible to read or review. Every such reference in the wallet bindings and activities should name the resource it means, so the screens keep working as resources change.

Today WalletActivity_ViewBinding looks up every view except the title by a bare integer. The back arrow, the balance figures, the preview and teacher sections, the cash containers and the recharge, withdraw, bill, trade-note and explain click targets all work this way. Utils.findRequiredView and findRequiredViewAsType throw if an id is missing from the inflated layout. So a stale number does not degrade quietly: the screen fails on open. If the number happens to match some other view of a compatible type, it binds the wrong widget instead. The description strings, such as "field 'mTotalBalance'", together with the comments above each lookup, give the only hint of what each number was meant to be.

The cause is plain. Generated resource ids are not stable across builds, and the only safe way to refer to them is through the R class. The title already does this with R.id.title, so the approach is established in the same file. I will replace each literal with the R.id constant that matches its field: txt_back, total_balance, stotal_balance, total_cash, waiting_arrive, total_give, with_draw_ing, total_reward, total_income, total_preview, linear_preview, linear_teacher, account_cash and sacash. The click-only views become wallet_recharge, wallet_withdraw, wallet_bill, wallet_trade_note and wallet_explain. I could instead rebuild the numbers or look views up by name at runtime, but that would keep the same fragility or add reflection cost. Named constants let the compiler reject a missing id.

The binding class is not the only place the numbers live. WalletActivity carries the same literals in its @BindView and @OnClick annotations, and in getLayoutId, the status bar view, the popup layout, its check_task view and the popup animation style. The switch in onViewClicked uses them too. All of these have to move in step, or the annotations and the hand-written binding drift apart. WithDrawActivity_ViewBinding and WithDrawSuccessActivity_ViewBinding have the same problem, and I will fix them in the same pass. Any other screens with the same pattern probably need the same treatment.

Several edge cases need care. Each name I choose has to exist in activity_wallet and have the type the cast expects. For example, txt_back must be an ImageView and the balance fields NumberRunningTextView. I still need to check the layouts rather than trust the field names. The switch over view.getId() only compiles if the R.id values are constant expressions. That holds in an application module but not in a library module, so I need to confirm which module this is. The R import must be the app's own class, not com.netease.nim.uikit.R, which is already used by full name for the navigation bar color. Because the views are named, a wrong choice will show up as a wrong view rather than a compile error.

Behaviour otherwise stays the same. The DebouncingOnClickListener wiring, the stored backView, rechargeView and related references, and the description strings are all kept. Only the id argument changes. That keeps the unbind path and the error messages unchanged.

A test should open WalletActivity with its real layout and assert that every bound field is non-null and has the declared type. It should check that mTxtBack, mTotalBalance and mSACash are the views carrying those ids. Clicking the back, recharge, withdraw, bill, trade-note and explain views should reach onViewClicked with the matching id. A similar inflation check should cover both withdraw screens, so a missing or mistyped id fails in the test rather than on a device.